The adapter behind the cast queue list on the queue screen is named MiniControllerAdapter. It does not drive the mini controller. It lists every item in CCPlayer's queue and marks the one that is playing. The name sends readers to the wrong place and makes the queue code harder to follow. The class, and the fragment field that holds it, should be named for what they are: the queue's adapter.

The class's own doc comment describes it as the cast queue on the queue screen, with one row per item of CCPlayer's queue and the playing row marked. QueueFragment keeps it in a public @JvmField called miniControllerAdapter. CastControlClickListener reads that field directly. After moving the queue index back or forward, it calls updatePlayingItemIndex on the adapter. The "mini" name probably comes from the mini player view that sits next to the list, but the adapter does not control that view. That is handled by updateMiniPlayerContent on the fragment. I am renaming the class to QueueAdapter and the field to queueAdapter, instead of leaving the class name and only adding a comment, because the field name is what readers of this listener actually see.

The rename has to reach every place that refers to the class or the field. That includes the class and its nested ViewHolder, QueueFragment's field, its listener interface and its call sites, ItemClickListener's holder type, and this Java listener's import, local variable type and both field reads. Behaviour stays the same, including the null check, since the adapter may not exist yet. I'll grep for any remaining uses of the old name, for example in other Java callers or ProGuard rules. A compile plus tapping previous and next while the queue is open should be enough to confirm the playing row still moves.